The Hilt base fragments, BookIntroBaseFragment among them, are hard to read and maintain. They implement an interface called Q7.b_2, expose their component through a method named p(), and call helpers such as N7.a_2.b and K7.a_2.a whose purpose is unclear. They also build Hilt's fragment context wrapper by calling its constructor directly. The wanted outcome is that these fragments use Hilt's own public component-manager interface and named helpers, so the code says what it does. Behaviour should stay the same: ViewModel factories, wrapped contexts and component access.

Today BookIntroBaseFragment implements Q7.b_2 and overrides getDefaultViewModelProviderFactory to pass itself and the super factory through N7.a_2.b. In ensureContext it lazily creates a FragmentContextWrapper from super.getContext() and sets contextInjected from K7.a_2.a. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper built around it. p() lazily builds the FragmentComponentManager with double-checked locking on a volatile field. The inject step casts p() to BookIntroComponent. None of those short names tells a reader which Hilt contract is involved, and the constructor call ties the fragment to a nested class.

My plan is to implement GeneratedComponentManager<Object> and rename p() to generatedComponent(). The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrappers come from FragmentComponentManager.createContextWrapper. One alternative is to keep the FragmentContextWrapper field and only tidy the imports. But the factory hands back a plain ContextWrapper, so I am widening fragmentContext to ContextWrapper. Nothing here needs the narrower type. The double-checked locking, the componentLock, the componentReady guard and the null check in ensureContext all stay as they are. The inject step should still do nothing beyond fetching the component and casting, because the component has no members to inject into this fragment.

The same pattern is in the sibling base classes: ContextInjectingFragment, ContextInjectingDialogFragment and BaseHiltFragment. They need the same interface and renames. Their overrides still called D() and need to become getDefaultViewModelProviderFactory. Their onAttach checks should use FragmentComponentManager.findActivity and Preconditions.checkState, keeping the existing message about Hilt fragments not being retained. BaseHiltFragment's componentManager also needs to become FragmentComponentManager. Any other code that calls p() on these fragments, or refers to them as Q7.b_2, probably exists elsewhere and still needs a look so it moves to the new names.

Tests should pin down several things:
- getContext() returns the wrapper after attach.
- Views from onGetLayoutInflater see a wrapping context rather than the plain one.
- Repeated or concurrent generatedComponent() calls return the same component instance, and that instance casts to BookIntroComponent.
- ViewModels resolve through the default factory.
- In the sibling classes, injection runs only once when both attach paths fire, and re-attaching to a different activity still fails the state check.